The support chat screen sometimes leaves its live socket in a bad state. When the initial history load fails, the socket connects anyway, and its automatic reconnects then try to do registration work on the UI thread. Closing the screen while the load is still running can also leave a socket open after the screen is gone. The socket should connect only after a successful load and always be closed when the screen closes.

Right now the worker loads the history and then calls `c.connectWebSocket()` whether the load worked or not, guarded only by `destroyed`. That flag is a plain boolean written on the UI thread and read on the worker, so the worker may not see the update. A failed load probably means the client never registered. Its own reconnect loop would then do that registration from the UI thread, which must not happen. So I move the connect into the success path, after the history is posted. A failed load then just shows the error toast and leaves the socket alone. I also make `destroyed` volatile so the worker sees the flag the UI thread sets.

That leaves a race. `onFragmentDestroy` clears the listener and disconnects, but a connect already running on the worker, past its `destroyed` check, can still open the socket afterwards. I will queue one more `disconnectWebSocket` on the single-thread worker before `worker.shutdown()`. Since shutdown still runs queued tasks, that disconnect runs after any in-flight connect. Tests should check two things: a failed load never calls connect, and destroying the screen during a slow load ends with the socket disconnected.